Error codes reported through listener onError callbacks are bare integers like 249, 250, 252, 254 and 255, scattered across the command, queue and manager code. Nobody can tell what a code means without reading the source, and the same code can drift out of sync between places. The codes should be named in one shared spot, with the numeric values SDK users already see left unchanged.

In the update command, a zero value for the "UPDATA_csrCheck" option makes the code call onError(250) and return. A missing file at the "UPDATA_csrAdd" path reports 249, and a FileNotFoundException when opening the stream also reports 249. The same pattern runs through the SDK: the timeout handler uses 255, the command queue uses 252 when it clears on disconnect, reply parsing uses 254 for short data, the writer uses 247 when an open is rejected, and the manager uses 251 for missing music info. I'll point every one of these at named constants in the shared Config class in the config package.

A per-file constant or an enum looks tempting. But callers receive a plain int through onError, and an enum would break that contract. One central holder also keeps values like 249, which is used twice here, from diverging. The values behind the constants must equal today's literals exactly, or app code that switches on them breaks quietly. This file needs an import for Config. A test should force each path, a zero csrCheck and a nonexistent file, and assert that the listener receives 250 and 249.